Several UI test classes each carry their own copy of the walk from the launcher through the first-run agreement to the main screen. The copies have already drifted apart. The tests should share one definition of that path, so a change to the startup flow needs fixing in one place only.

Right now SkillPracticeTest has a private mainScreen(). It builds SplashActivity from the package's launch intent, clicks tv_agree in the splash windows, and builds MainActivity from nextIntent(). HomeCardPagesTest, SkillWrongActivityTest and ExamTest (as homeTab) each do the same thing in their own way. Some wait inline on nextStartedActivity, and ExamTest also checks the component class name. I am moving the walk into AppLauncher as mainScreen(), next to a started<T>() helper that waits for the next started activity, asserts it is a T, and sets it up. I put it there rather than in a base class because every one of these tests already calls into AppLauncher.

In this file, fromCard's default argument and thePracticePositionIsKeptPerSkillType switch to AppLauncher.mainScreen(). nextIntent() stays because fromCard still returns the intent it finds. The shared version now also asserts that the started activity is MainActivity, which is stricter than the old local copy. The SplashActivity import and any other leftover imports here probably need a look once the local copy is gone.